On the recharge detail screen, pressing back before any recharge status has been set is still caught and routed like the close button. Back should only be intercepted once a status is known; before that, it should behave like a normal back press so the user isn't stuck.

Right now onKeyDown in AccountRechargeV2DetailActivity takes the first KEYCODE_BACK event, the one with repeat count 0, calls handleBackNavigation and returns true, whatever state the screen is in. Only key repeats reach the default handling. The trouble is when rechargeStatus is still 0, which probably means no result has come in yet. handleBackNavigation most likely decides where to go based on that status, so with no status it can do the wrong thing or nothing at all.

The fix is one more condition: intercept only when rechargeStatus != 0, and otherwise let the event go to super. I could put the check inside handleBackNavigation, but then the close button would change too, and this change is only about the hardware back key. The method comment needs updating to match. A test should check that back with status 0 is not consumed, that back with a non-zero status calls handleBackNavigation and returns true, and that repeats are still passed through.